On a phone without a SIM, the profile scene's country picker doesn't preselect the driver's own country. The telephony layer reports an empty network country, and that empty value is treated as a real answer, so the locale's country is never used. A driver in Ireland with no SIM should see Ireland preselected, taken from the device locale. The sign-up profile test should cover this case.

In CountryCodeFinder, resolveCountryCode takes the telephony code and prefers it whenever it is not null. With no SIM, TelephonyManager probably gives back an empty string, not null. That empty string passes the null check and wins over the locale. It also trips the mismatch logging, since "" differs from the locale code. So the picker gets no usable country. The fix is to treat a null or empty telephony code the same way and fall back to the locale. I'm only widening the condition; the order of preference and the mismatch logging for real codes stay as they are. I'm not cleaning this up in each caller, because resolveCountryCode is where the telephony-versus-locale rule lives.

The test in CreateProfileTest currently forces the picker to Ireland with setCountryForNameCode("IE"), so it never checks the default at all. I'll run the test class with an en-rIE locale through Robolectric's Config qualifiers. Before the activity is built, I'll set the shadow TelephonyManager's network country ISO to an empty string to copy the no-SIM state. Then, instead of setting the country, I'll wait until the picker's selectedCountryNameCode is "IE" and assert it. This pins the fallback down: a broken fallback leaves the picker without "IE", and the wait or the assertion fails. The other steps that reach the profile scene through email and password stay the same.